The rounded-corner image view doesn't work with the Glide library the project builds against. Its drawable handling refers to classes with unclear single-letter names instead of Glide's public types, so it probably fails to build or never recognizes Glide's drawables. Images loaded through Glide, including cross-faded and squared ones, should still yield a bitmap so the view can draw rounded corners. It should not fall through to the "bitmap is null" log path.

Right now `setImageDrawable` in `RoundAngleImageView` tries to get a `Bitmap` out of whatever drawable it receives. It checks for a class imported as `com.bumptech.glide.load.resource.bitmap.j` and calls `b()` on it. Then it tries a plain `BitmapDrawable`, then layer 1 of a `TransitionDrawable`. Last, it tries a wrapper imported as `com.bumptech.glide.f.b.i`, whose `getCurrent()` it casts back to `j`. These names are unclear and are not Glide's public API, so they probably don't resolve against the Glide dependency in use. I'll point the same branches at Glide's real types: `GlideBitmapDrawable` with `getBitmap()`, and `SquaringDrawable` from `request.target`. The branch structure and the null-bitmap logging stay as they are.

I could drop the Glide checks and rely only on `BitmapDrawable`, but that doesn't work. `GlideBitmapDrawable` is a Glide drawable, not a `BitmapDrawable` subclass, so Glide loads would fall through to the log. One risk needs a look: a `SquaringDrawable` wrapping something other than a `GlideBitmapDrawable`, such as a GIF, would throw on the cast. Other places in the project that use the same single-letter Glide names, and the dependency declaration, probably need the same fix. A test should load an image through Glide with a cross-fade (the `TransitionDrawable` path), with a centre crop (the `SquaringDrawable` path), and as a plain resource. Each case should yield a non-null bitmap.